The application object keeps a strong reference to every activity registered through setHistoryStack, and nothing ever removes them. Every activity that has been opened stays in memory for the life of the process, even after it is destroyed. The registry should stop keeping destroyed activities alive. exitApp must still finish every activity that is still around, in registration order.

Today historyStacks is a plain ArrayList of Activity. setHistoryStack appends to it, the same activity can be appended more than once, and nothing in the class ever removes an entry. exitApp iterates the list and calls finish() on each element. Because the Application lives as long as the process, every registered activity is pinned there. That includes destroyed ones, along with their views and contexts. That is a memory leak that grows with navigation.

An obvious alternative is to have activities unregister themselves in onDestroy. That would need a new method and edits in every activity, and I would still have to check which activities call setHistoryStack. Instead I hold each entry as a WeakReference<Activity>, so collection is never blocked, and prune cleared references inside setHistoryStack before appending. That keeps the list from filling with dead wrappers and doesn't touch callers. exitApp must now dereference each entry and skip nulls. Order is preserved, duplicates are still allowed, and the list is still left as-is after exit, so a second call finishes the surviving activities again. I'll update the doc comments to match. A test should pin down three things: a registered activity that has been dropped elsewhere can be garbage-collected, exitApp finishes the live activities in order without a NullPointerException on cleared entries, and registering a new activity purges cleared ones.